The codebase uses bare magic numbers where Android exposes named constants. Examples are a toast duration of 0, an API level of 11, and the system-service string "clipboard". The meaning of these values lives only in nearby comments. Replace them with the framework's named constants so the code documents itself and stays readable, with no change in behaviour.

In the copy helper, the click listener passes a literal 0 as the Toast duration, and a comment explains that 0 means LENGTH_SHORT. The copyText method is annotated @TargetApi(11) and fetches the ClipboardManager with getSystemService("clipboard"), with another comment decoding that string. These values are correct, but a reader has to trust the comments. I'll use Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB and Context.CLIPBOARD_SERVICE, import android.os.Build, and trim the comments down to what the names don't already say. I could just keep the comments, but they can drift from the values, while the constants can't. The same cleanup is going into the other places that use raw API levels, result codes and receiver flags, such as the TTS, help-dialog and receiver-registration code.

The named constants resolve to the same values, so nothing should change at runtime. The annotation only affects lint. The duplicated copyText call in onClick is unrelated to this cleanup, so I'm leaving it alone. There is little worth pinning in a test. At most, check that tapping the view still puts the text on the clipboard and shows the short toast.